In the interstitial display logic, the boolean that decides whether a request may show an ad is named `inters`. That name reads like an ad object, not a yes/no answer. Rename it so the `when` block reads as plain intent, with no change in behaviour.

Right now `inters` holds whether `(adLoadCount - displayCountValue) % displayEvery == 0`, meaning this request's place in the frequency cycle allows an ad. The `when` first tests `!inters` and only continues the flow with `runAfterAd()`. Then it handles the not-responded case by calling `incrementDisplayCount.run()` before `runAfterAd()`. The name sounds like an interstitial instance, so `!inters` looks like a null check and hides the turn-taking idea that the comment above it explains. I'll call it `isTurn`, which matches the comment's wording ("not its turn").

This is a rename of a local only. The expression, the branch order and the side effects stay exactly the same, so there is nothing new to test. Existing tests of the display cadence should pass unchanged. The same cleanup is being done elsewhere, renaming `scifiClicked` to `backgroundClicked` and `updatedFrequency` to `sessionLimit`. I keep each one a pure rename and do not mix in logic changes.